The synthetic default-argument constructors in Route and the other model classes take their last parameter as a DefaultArgs type. Kotlin callers emit calls that pass a kotlin.jvm.internal.DefaultConstructorMarker there, so those calls don't match. Make these constructors accept the standard marker so default-argument construction works.

Route has a seven-argument constructor whose int i is a bit mask. Set bits pick defaults: empty id and name, a null avatar, not selected, and new CategoryPrefs(null, null, 0L, 7, null). Its last parameter is typed DefaultArgs and is never read. The Kotlin compiler's default-argument convention passes a DefaultConstructorMarker in that last slot. With DefaultArgs there, the signature is probably not what Kotlin callers resolve to. The cleanest fix is to type the parameter as kotlin.jvm.internal.DefaultConstructorMarker and import it. Adapting DefaultArgs would leave the signature non-standard.

The mask logic stays exactly as it is, since only the parameter type changes. The same retyping has to happen in every sibling class with this pattern: UserProfileKey, GeoLocation, VideoItem, PostalAddress, Fighter, Competition and the others. Any remaining uses of DefaultArgs still need a look to decide whether the type can go. A test should build a Route with mask 31 and a null marker and check that every field takes its default value.